Images appended to the image chooser with addImages cannot be looked up by name: selecting one does not report its name, setting its name does not select it, and changing the images path drops the appended images. Appended images should behave like the original ones, keeping list positions matched to names through lookups and reloads.

Today the loading loop walks imagesName and adds an item per entry, forcing index 0 to an empty item so that list positions equal array positions. addImages appends more items but never extends imagesName, as its own comment says. So any index past the original array has no name behind it, getImageName cannot answer for it, and a path reload rebuilds only the original entries. The fix is to grow imagesName with the appended names after the items are added. I copy into a new array of the combined length rather than changing the field's type, which keeps the rest of the class untouched.

Once appended names sit in imagesName, a reload meets the blank first name of each appended block at some index other than 0. The rule therefore has to become "a blank name gives an empty item" instead of "index 0 gives an empty item". That only holds if index 0 of the original array is blank, which probably needs a look. It also assumes callers pass a blank first name to addImages. The test should append a blank plus one image, check that getImageName at the new index returns it, then reload via setImagesPath and confirm setImageName selects that same index.